In the V6 home billboard pager adapter, the pairing of each item's type with its content depends on two separately written filters that only happen to select the same items. Rework it so one definition of the shown items drives both, with unchanged behaviour.

Today `contents` keeps items with a non-null type and then drops null contents. `types` keeps items with a non-null content and then drops null types. Both end up selecting exactly the items that have both fields, so index i in one list matches index i in the other. That match is implicit, though. A future edit to either filter, such as relaxing one condition, would quietly shift the indexes and bind a type to the wrong content. `itemSize` reads `contents.size`, so it also depends on that coincidence.

I'll add a single `shownItems` getter that filters on both fields at once. `contents` and `types` will derive from it, and `itemSize` will count `shownItems` plus one slot when `hasThv` is set. The results stay identical, including for items missing a type, missing a content, or missing both. Everything is still rebuilt on each access. The other billboard adapter gets the same treatment so the two stay consistent. A test should feed a mixed list and check three things: the type/content pairing at each index, `itemSize` with and without the THV slot, and `canLoop` at the boundary of one item.